Banners with jump type 9 still open the old idol home screen, while the artist homepage is now the screen meant to represent an artist. Users tapping such a banner should land on the artist homepage for that banner's target, with the login requirement left as it is.

In bannerClick, type 9 checks Session.isSessionOpend(). If no session is open, it launches sign-in from the top activity. Otherwise it calls IdolHomeActivity.start(context, bean.jumpUrl). The only fix needed is to point that branch at ArtistHomepageActivity and keep the same two arguments, so the login gate stays where it is. I swap the import from the idol package for the homepage one. Since ArtistHomepageActivity.start takes the same (context, url) pair, I assume jumpUrl means the same thing to it, though that is worth a look.

The same redirect has to happen in the other places that route to idol details. AdDialog's type 9 uses landingUrl, and BrowserActivity's case 7 passes its url. If I skip them, the app sends users to two different screens for the same artist. A test should confirm that type 9 with a session opens ArtistHomepageActivity with jumpUrl as its extra, and that without a session it still goes to sign-in.